The view-binding field names were renamed in the layouts: progress containers, some fields and some setters. Several state consumers still reach the old names, so the code no longer compiles against the current binding classes. In this consumer, the loading-visibility branches for the step form, the second form screen and the progress-text binding need to point at the views the bindings now expose, so loading indicators show and hide again.

ViewUpdateConsumer switches on a kind and casts the view to a specific binding. Kinds 3, 6 and 9 toggle a progress view between VISIBLE and GONE through a `progressContainer` property. That property no longer exists under that name on StepFormBinding, FormScreenBinding2 or ProgressTextBinding. On StepFormBinding and ProgressTextBinding the view is now `progressLayout`. On FormScreenBinding2 it is `progress`. I won't rename everything uniformly, because the bindings don't agree. Kind 4 already uses `progressLayout` on DropdownFormBinding3, and one consumer elsewhere goes the other way, from `progressLayout` to `progressContainer` on CodeEntryBinding. So each cast has to match whatever its own binding now generates.

The fix stays a pure rename. The GONE-versus-INVISIBLE choice and the Boolean cast are unchanged, and the adapter branches and the text branch are untouched. The same renames need to follow in the sibling collectors, such as UiStateObserver, ViewStateBinder, IbProgramObserver and FormViewCollector, or the module still won't build. Compiling the module is the main check. A test should pin down that kinds 3, 6 and 9 set the renamed view to VISIBLE for true and GONE for false.